The media viewer helpers are hard to read and maintain because many of the types they use carry short, meaningless names. Local variables, casts, parameters and return types refer to things like a shape, a screen density, a typography set, a color scheme, a layout weight or a semantics node, but nothing in the code says so. Readers have to chase each type to learn what it is. I want those references to use descriptive type names, consistent with the rest of the project, so the code explains itself. Nothing the viewer does at runtime should change.

The viewer helpers work, but their type references are opaque. The scroll modifier passes `mu1.VERTICAL` or `mu1.HORIZONTAL` to `GalleryUi.withPadding`. The checkbox stroke width reads a `uz` from `os.h` and calls `dpToPx(2.0F)` on it. The photo and video screens hold `GalleryUi.defaultFadeSpec` in a `mu1`, the row alignment in an `ng`, the bottom alignment in an `og`, and the weight modifier in an `ar0`. Color schemes are cast to `po`, typography to `h92` read from `j92.a`, and the title style is a `p42`. The image size state wraps a `zm0`. `addPageActions` takes an `at1` and reads a `vs1` and an `ht1`. `compositionContextOf` returns an `rr`. Where these names come from is unclear. What is clear is that each stands for a familiar concept, and only the surrounding usage tells you which one.

The fix is to give those types descriptive names across the project and update every reference here. The mapping is: `Shape`, `Density` read from `AndroidCompositionLocals.h`, `VerticalAlignment`, `Alignment`, `LayoutWeightElement`, `ColorScheme`, `Typography` read from `LocalTypography.a`, and `TextStyle`. The rest are `IntSize`, `SemanticsNode`, `SemanticsConfiguration`, `SemanticsPropertyKey` and `ComposeViewContext`. I am changing only type names in declarations, casts, constructor calls, static field qualifiers, parameters and return types. The member accesses stay as they are: `.h`, `.a`, `.d`, `.packed`, `titleStyle` and `captionStyle`. Renaming fields is a separate job and would touch many more call sites.

Another option is to add comments or local aliases next to each use and leave the types alone. Comments drift, though. Java has no type aliases, and the odd names would still show up in every other file. Renaming the types once fixes the problem everywhere. The other files that share these types are being updated at the same time. In GalleryUi, `defaultFadeSpec` becomes a `SimpleShapes`, and its neighbouring fields become `AxisBiasAlignment`, `AnimationVector1D` through `4D`, `ColorSchemeKeyTokens` and `SlideOffset`. In `af`, the graphics-layer helper now takes a `Shape` and builds a `GraphicsLayerScope`, and the grid takes a `LazyGridState`. In `p`, `po` becomes `ColorScheme`. Here I assign `defaultFadeSpec` to a `Shape` local, so `SimpleShapes` probably has to be a `Shape` subtype. I still need to check that.

The edge cases are about types, not logic. Every cast has to name the same runtime class as before. Otherwise a `ClassCastException` appears where none existed: on the value read from `LocalTypography.a`, on the `IntSize` stored in `layoutSize`, and on the referent returned through the `WeakReference` tag. The `IntSize(0L)` initial value must keep the packed layout that `clampOffset` relies on, which takes width from the high 32 bits and height from the low 32. `addPageActions` still casts the role value to `SemanticRole`, and I leave that cast untouched.

Beyond this file, every other user of the renamed types needs the same update, or the build breaks. I also need to confirm that nothing reaches these classes through reflection or string names, since those uses would not fail at compile time.

A clean compile is the main check, but a few behaviours are worth pinning down. `clampOffset` should return the same packed offset for a given size, offset and scale. For example, at scale 1 both bounds are 0, so the result is the origin. The stroke width should still floor 2dp at density 2.625 to 5. `compositionContextOf` should return null for a view with no tag, a tag that is not a WeakReference, or a cleared reference, and should return the referent otherwise. Viewer screenshots or UI tests for the photo and video screens should look the same.